The generated binding class for the goods SKU layout (frag_goods_main_sku) overrides and calls its data-binding base class through single-letter methods: a, e, f, g and j. One letter covers several meanings; a alone means four things. Its own comments point readers at "f()" and "e()". The other binding classes use the normal ViewDataBinding names, such as invalidateAll, requestRebind and executeBindings. This class should use the same standard names for every override and base-class call, so it is readable and consistent with its siblings. Its binding behaviour must stay exactly as it is.

This class is a ViewDataBinding subclass for the SKU panel. Its constructor maps the views and then calls a(root) and f(). f() sets dirtyFlags to 0x40 under the lock and calls j(). g() reports whether any dirty bit is set. a(int, Object) switches on variable ids such as 87, and each setter ORs in its own bit from 0x1 to 0x20, calls a(id) and then super.j(). a(int, Object, int) always returns false. e() takes and clears the flags under the lock and applies the values. The static inflate and bind helpers get their default component from DataBindingUtil.a().

The problem is readability. The letter a stands for four unrelated things: tagging the root view, dispatching setVariable, notifying a property change, and the field-change callback. Only the argument lists tell them apart. The comments make it worse, because they explain the 0x40 full-rebind bit in terms of "f()" and "e()". The sibling bindings, such as the push-edit footer, the push-edit fragment and the shop activity item, are written against the named API. A reader comparing them cannot tell that f here is the same hook as invalidateAll there.

I will rename each member to what it actually is. f becomes invalidateAll and g becomes hasPendingBindings. The two-argument a becomes setVariable and the three-argument a becomes onFieldChange. e becomes executeBindings, and j, both called directly and through super, becomes requestRebind. The constructor's a(root) becomes setRootTag, a(id) in the setters becomes notifyPropertyChanged, and DataBindingUtil.a() becomes getDefaultComponent. I considered keeping the short names and only adding explanatory comments, or adding named wrappers that forward to the letters. Both leave the overloaded a in place and keep this class out of step with its siblings. The @Override annotations already on f, g, a and e are a useful check: after renaming, the compiler confirms each one really overrides the named base method. The two comments that mention f() and e() need to name the new methods as well.

Nothing about behaviour should move. The initial dirtyFlags of -1 stays, as do the 0x40 full-rebind value and the per-setter bits 0x1 through 0x20. The variable ids 87, 196, 127, 23, 82 and 116 stay, along with the take-and-clear in executeBindings and onFieldChange returning false. I also leave the documented behaviour alone: unknown ids return false from setVariable, and a null for the boolean variable throws on unboxing. This is a naming change only.

Other places probably call this class through the old names, for example something that calls f() or the two-argument a(...) on a FragGoodsMainSkuBinding instance. I still need to search the project for those call sites and update them, since they will stop compiling once the base-class methods are the real ones. The same goes for anything relying on DataBindingUtil.a().

A test should pin down the behaviour. A freshly constructed binding reports hasPendingBindings() as true, and a pending pass leaves it false. For each variable, setting it through its setter or through setVariable with its id and then executing pending bindings must apply the value to the right view. setVariable with an unknown id must return false. invalidateAll must cause every bound value to be reapplied on the next pass.